The mod's item classes are cluttered with redundant `(int)` casts on integer literals, for example in the tool-class map and in model registration. They add noise and make the code look as if a conversion is needed when it is not. Remove them without changing behaviour.

In MCreatorKnife, `getToolClasses` puts `(int) 1` into a `HashMap<String, Integer>` under "sword" and returns only the key set. `registerModels` passes `(int) 0` as the metadata to `ModelLoader.setCustomModelResourceLocation`. Both literals are already `int`, so the cast does nothing. Boxing to `Integer` happens the same way with or without it. The metadata argument takes an int either way. Dropping the casts leaves the bytecode and the behaviour unchanged.

The same pattern appears in MCreatorRainbowShovel, and probably in other generated tool classes too, so I'll clean those up consistently and grep for any remaining `(int)` on literals. I'm deliberately leaving the discarded level values alone. The comments already say that only the key set survives, and changing that is a separate question. No new test is needed. A compile check plus confirming the knife still reports the "sword" tool class and loads its inventory model is enough.